When the news web page finishes loading, the loading indicator should stop and disappear. The handler still refers to the old loading view and layout id. It needs to use the activity's current loading image and loading-animation layout so the spinner is stopped and hidden properly.

NewsWebViewHandler's handleMessage logs that the webview has loaded. It then posts a NewsAnimationStopRunnable to activity.loadingView and hides whatever findViewById(R.id.loading_view) returns, if that is not null. The activity's loading widget and the layout id have been renamed, probably to loadingImage and layout_loading_animation. So the handler has to point at the new names, or it will not compile, or it will quietly fail to hide anything because the lookup returns null. Sibling handlers are being repointed in the same way. Touch listeners and the comment list handler are also moving to renamed activity fields.

I keep the structure as it is. The stop is still posted to the view, so it runs after work already queued for that view. The null check stays, because a layout without the container should not crash. Only the target view and id change. I still need to confirm that the activity has a loadingImage field and that the layout defines layout_loading_animation. A test should load a news page and check that the loading-animation layout ends up GONE.